The sync code talks to the cloud backend, and it has no simple way to build an equality filter as a plain function call. It also has no way to encode or decode JSON through the cloud codec using an inferred type. Call sites have to spell out `typeOf<…>()` or use infix syntax. The sync code that imports these helpers should be able to compile and stay readable.

This file already holds reified helpers such as `upsertOne`, which calls `codec.decode(typeOf<List<T>>(), …)` by hand. `CloudCodec` itself only offers type-explicit `decode` and `encode`, so every caller repeats the `typeOf` boilerplate. The sync engine now imports `com.cyvador.bubbook.data.cloud.decode` and `encode` as top-level extensions, and they don't exist yet. I'll add reified inline extensions that forward to the explicit overloads. That keeps the codec interface unchanged, so backends don't each have to implement them. Because T is reified, nullable and list types still get their full `KType`.

For equality filters there is an infix `eqTo` that yields `CloudEq`. I'll add a two-argument function form that delegates to it. A top-level `eqTo(String, Any)` could produce the same JVM signature as the infix extension, so I'll give it a distinct `@JvmName`. A test should confirm that both forms build equal `CloudEq` values, and that `encode` followed by `decode` round-trips a DTO such as `CloudMemberDto`.